The range-scanning helper in FunctionEvaluator, accumulateRange, uses inconsistent, clipped variable names. Its parameters are iRow1, iColu1, iRow2, iColu2, and its row loop counter is the plural iRows even though it holds a single row index. This makes the method harder to read and maintain. I want the names made consistent and descriptive, with no change in behaviour.

accumulateRange walks a block of cells. It first clamps the last row to sn.getRow2(). For each row it gets the row from sn.getRow, skipping nulls. It then clamps the last column to that row's getCell2(), and for each cell it skips nulls and stops at the first error cell. The logic is fine. The trouble is the naming: "iColu1/iColu2" is an odd truncation, and "iRows" reads like a count when it is really the current row index. Next to the well-named iRow1/iRow2 and iColumn, this is needlessly confusing.

I'll rename iColu1 and iColu2 to iCol1 and iCol2, and iRows to iRow. These are private parameters and locals, so callers pass values by position and need no changes. I need to update every use inside the method: the row loop header, the getRow call, the iLastColumn initialisation and the column loop start. I must check that iRow doesn't shadow or clash with any other local in the method. Since nothing is meant to change in behaviour, the existing tests over ranges should cover it: sparse rows, missing cells, ranges past the sheet's last row or past a row's last cell, and early termination on an error cell.